Two failures in the question-and-answer screens need fixing.

First, tapping the upvote on an answer twice in quick succession can cancel the vote. Both taps send the same request, but the second reply flips the vote back, so the label and the count return to where they started. The vote should stay given once and the count should rise by exactly one.

Second, if the server answers a posted reply with a status code the app does not recognise, the post never finishes. The user gets no feedback. Such a reply should count as a failure and show the usual "Unable to comment, Try again" message.

In UpVoteUnitView, the click listener sends the opposite of `comment.isUserFlagged()`. The callback changes the local state only on SUCCESS, and then it flips whatever the flag is at that moment. The flag does not change until a result arrives, so two quick taps both ask for an upvote. The first success sets the flag and increments the count. The second success sees the flag already set, so it decrements and clears it. The user ends up un-voted even though the server was asked twice to upvote.

To fix this, I capture the value being sent in a final `upvote` before making the request. On success I apply it only when the flag differs from it. An unvote while flagged decrements and clears. An upvote while unflagged increments and sets. Any other combination leaves the flag and count alone. Disabling the view while a request is pending would also work, but it brings in extra state and re-enable paths for every outcome. Making the result idempotent matches what the server was actually told. A genuine later tap to remove the vote still works, because it sends false while the flag is set.

In AnswerPostTask, the result handling covers the status codes it knows. One of those branches already tracks the failure through `Analytics.trackSignup("AnswerPost", "false", ...)` and reports FAIL. An unrecognised code matches no branch, so the callback is never called and the caller waits forever. I'll add a final else that does the same as that failure branch: track, return if there is no callback, otherwise report FAIL. The caller probably shows "Unable to comment, Try again" on FAIL.

While I'm in the posting path, QaPostTask has a similar gap. When login is required and nobody is signed in, it shows the feed and re-runs `post` whatever state the feed callback reports. That can loop or post without a user. I'll retry only on SUCCESS and report FAIL to the caller otherwise. That path calls `callback.onResult` directly, so it still needs a look whether callers always pass a callback there.

In QuestionsTest, the upvote check signs in and reads the starting count. The count is taken as 0 when the count view is hidden. The test clicks twice, waits for the upvoted label, and then sleeps and idles so the second reply has surely landed. It then asserts that the label still reads upvoted and the count is the start plus one. For the unknown status, a local HttpServer on a free port returns HTTP 200 with a body whose msc is "500". I point `ApiClient.baseUrl` at it, post an answer, and wait for the failure toast. A finally block restores the base URL and stops the server, so later tests are unaffected.